Several node classes each repeat the same steps to make a new child element that belongs to their document but is not yet inserted. One class even keeps its own private helper for this. Creation should work one consistent way for every element type.

Right now createNail on Edge, createTemplate and createLscTemplate on Document, and createLocation, createBranchPoint and createEdge on Template each construct the object, call importInto(this) and return it. LscTemplate already folds these steps into a private generic create, but only it can use it. A shared template base class is not enough, because Edge and Document are not templates. Element is the common base and already owns importInto, so I am putting a protected generic create there. The type parameter keeps each factory's specific return type without casts. LscTemplate then drops its own copy, along with its now unused Element import.

While I am in Element I will also drop the explicit empty public constructor, which the implicit default replaces. The package-private constructor that takes a prototype is probably dead, since importInto sets the prototype from the document's prototype by key. I still need to check that no subclass or caller in the package uses it. A test should confirm that each factory returns the right type, not yet inserted, with the same document and prototype as before.